The clipboard hooks (copy, cut, paste) on the palette are tied to the concrete ClippedTextField. Any other cell-editing control cannot take part in clipboard commands. They should work on any control that edits a cell's text, as the editor already does.

Right now Palette declares copy, cut and paste as protected no-ops that take a ClippedTextField. CellComponent overrides them as final methods that call data.copy(), cut() and paste() on that field. The cell editor already works through the EditControl interface for text and selection, so the clipboard path is the only place still bound to the concrete class. I will widen those three signatures to EditControl and add copy(), cut() and paste() to the interface, and I will update its doc comment to say the clipboard commands act on its selection.

Overload resolution is the edge case. Palette and CellComponent have to change together, or the final methods in CellComponent stop overriding and become overloads. Every EditControl implementation now needs the three methods. ClippedTextField probably has them already, since CellComponent calls them, but other implementers and callers of these hooks still need a look. A test should check that copy, cut and paste reached through Palette on a CellComponent act on the passed control's selection.